The RestrictedApp insert-all path is written against project-local wrappers (EntityAdapter, SupportStatement, and oddly named Intrinsics and Unit imports) instead of the standard Room and Kotlin runtime types. Other DAOs already use the standard types. This callable should match them so it keeps compiling as the DAO moves over.

Right now InsertAllCallable opens a transaction and takes dao.insertAdapter as an EntityAdapter. It acquires one SupportStatement, then loops over the entities, binding each one and calling executeInsert, and releases the statement in a finally block. The DAO is switching insertAdapter to Room's EntityInsertionAdapter, so this code has to follow. Keeping the hand-written acquire/bind/release loop would duplicate what EntityInsertionAdapter.insert(Iterable) already does, which is reuse one statement across all items and release it afterwards. So I'll replace the loop with adapter.insert(items) and swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment about one statement per batch still holds.

Transaction handling stays the same: beginTransaction, setTransactionSuccessful, then the existing finally. The null check on entities stays too. A test should insert several apps, including one that conflicts on packageName, and confirm that INSERT OR REPLACE leaves a single row with the newer level. A second test should insert an empty list and confirm it changes nothing.